Creating a field-fill rule from settings has to be reliable. A rule whose match text is too short, or that fills no field, should be refused with a clear message. A valid rule, with real match text and at least one field such as a note, should be saved to the ledger's rules.

The field-fill rules dialog is being reshaped. Its body composable becomes FieldFillRulesContent, the search state is passed as `search`, and the delete-target state is hoisted into its own MutableState so the pieces can share it. The imports show the editor pulling in key handling, the matcher, and the mutators, so the new-rule editor now probably validates input and writes through FieldFillRulesMutator. I want a UI test that covers this from end to end, not a unit test of the mutator alone, because the breakage I care about is the flow from the "Field-fill templates (0)" entry to the saved snapshot.

The test should first try a one-character match, "x". It should confirm that saving shows "Enter match text (at least 2 characters)" and that this message can be closed. Then it enters "IBAN 1234" with the note "rent", saves, and asserts that the session snapshot holds exactly one rule with that match text. Using `single()` also catches duplicate saves. The "New rule", "Save" and "Close" labels can appear more than once, so the test targets the last node for each.